The chateau list screen builds its layout rules with a bare -1 as the "rule enabled" value. There is a comment explaining what that number means, but a reader still has to trust the comment. The same magic-number habit shows up elsewhere in the project. I want these calls to say their intent through Android's own named values, with no change in how the screen lays out.

In ChateauListActivity, the code that lays out each grid cell calls addRule on RelativeLayout.LayoutParams with -1 as the second argument. It does this three times: CENTER_IN_PARENT for the image, and ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM for the ranking text. The comment above the first call says -1 equals RelativeLayout.TRUE. Code that only makes sense with its comment beside it is fragile, and the other two calls have no comment at all. The fix is to pass RelativeLayout.TRUE directly and cut the comment down to what the rule does. Since RelativeLayout.TRUE is -1, the compiled behaviour stays the same.

One option is the single-argument addRule(verb) overload, which also sets TRUE. I'd rather keep the two-argument form and name the constant, so the value stays visible and the change stays mechanical. The same cleanup is going into MainFramement, for SlidingMenu's mode and touch constants, and into RecommendActivity, for RESULT_OK. There's nothing new to test here beyond checking that the image is still centred and the rank still sits at the bottom right, with its right margin.